The event tracker is reached under a different method name at almost every call site: track, logEvent, sendEvent, createParams, createJsonObject, buildProperties, buildEvent and so on. Callers should use a single consistent pair of names for building an event payload and recording an event. Analytics code is hard to read and maintain when the same operation goes by many names.

In this view model, setIgnoreBatteryOptimizations builds a payload carrying requesting_to_ignore_battery_optimizations via createParams and records it with track. onCancelClicked calls track with null payload. Other call sites reach the same operations as createJsonObject/logEvent, buildEventObject/logEvent, buildEvent/sendEvent, and one even uses getValue for payload building. The target names are buildPayload and trackEvent, which some code, such as FinderViewModel, already uses for recording. I am renaming the calls here to those, keeping the event names, payload keys, null arguments and false flags exactly as they are.

This is only useful if it is done across the whole project. Every caller must move to the same pair of names, and the tracker's own declaration probably has to match, or compilation breaks. Payload values and arguments must stay the same. Tests should check that the cancel and primary-button actions still send the same category, action name and payload content as before.